The drawer's drag-to-reorder code uses opaque single-letter names such as androidx.recyclerview.widget.x, RecyclerView.x and touchHelper.b. That makes it hard to read and maintain, and easy to break. It should say plainly that it starts an ItemTouchHelper drag on a ViewHolder.

DrawerAdapterListener implements Adapter.DrawerItemListener. It holds a DrawerFragment and a touch helper whose type is written as androidx.recyclerview.widget.x. onStartDrag takes a RecyclerView.x and calls touchHelper.b on it. Judging by how ItemTouchHelperCallback uses the same types, x is the ItemTouchHelper and RecyclerView.x is the ViewHolder, so b is probably startDrag. I am going to give the field, the constructor parameter and the onStartDrag parameter their real types, and call startDrag directly. Behaviour does not change: the listener still hands the holder to the helper.

Other pieces have to move with this. ItemTouchHelperCallback needs to extend ItemTouchHelper.Callback with properly named overrides, because isLongPressDragEnabled returning false is what makes this explicit drag path the only one. ItemTouchListener should call onStartDrag instead of onItemPressed. The Adapter's DrawerItemListener interface and the construction in DrawerFragment still need a look so their signatures match. A test should check that an ACTION_DOWN on an item's handle starts a drag on that holder, and that onMove reorders the adapter.